A high-priority network task is currently placed at the very front of the queue, ahead of the request that is already running at the head. It should instead go directly after the running request and before every waiting task, without disturbing the running one.

Right now addTask with isHigh calls taskList.addFirst, inside synchronized(lock), so the new task lands at index 0. As I understand the queue, the head of taskList is the request currently being executed. Pushing a high task in front of it displaces the running request from the head, so anything that treats the head as "current" probably gets confused. The intent of "high priority" is only to jump the waiting tasks, not to preempt the one in flight.

The fix is to insert at index Math.min(1, taskList.size()). When the list is empty that is 0, so the task becomes the head. Otherwise it is 1, right behind the running request. I am not adding a separate "is something running" check. The comment and javadoc should state the new placement. A test should check three cases: inserting into an empty list, inserting with only one task present, and inserting with several waiting tasks. In each case the high task must end up at index 1 when something is ahead of it, and the head must stay unchanged.